The article DAO's query methods now have new, consistently named equivalents, but the article list still calls the old names, so it no longer builds. The list should keep showing the same articles for each mix of barcode, period filter and inactive flag.

Right now the fragment chooses one of four categoryDao queries. It first checks whether barcode is null, then whether byPeriod is set. In the period case it passes minQuantity. Every call also passes true and includeInactive. Only the method names have to change, so I keep the branching, the argument order and the returned articles list exactly as they are. I could add thin wrappers under the old names instead. But that would leave two names for each query, and the aim of the rename is one consistent vocabulary.

I map each old name to its replacement. getArticlesByQuantity becomes findLowStock and getArticles becomes findArticles. The barcode variants become findByCategoryNameBelowQuantity and findByCategoryName. The argument is still named barcode while the new names speak of a category name. I should check what those DAO methods actually match on so the filtering stays the same. Other screens call renamed methods too, on categoryDao, transferOutDao, storeDao and others, so I need to search the whole project for leftover old names. A test should cover all four branches and confirm the same arguments and results as before.